The SQL parser handles ANSI-style date, time and timestamp literals, but it does not recognize the ODBC escape forms for date, time and timestamp values that many SQL dialects accept. Queries that use these forms are parsed wrongly or flagged as errors. The parser should understand these literals and give them distinct, inspectable elements in the tree.

SqlCompositeElementTypes currently declares SQL_DATE_LITERAL, SQL_TIME_LITERAL and SQL_TIMESTAMP_LITERAL, each obtained through SqlTokenRegistry.getCompositeType by name. There is no composite type for the ODBC escape syntax, so the parser has nowhere to put such literals. I plan to add three types, ODBC_DATE, ODBC_TIME and ODBC_TIMESTAMP. I also want a wrapping SQL_DATETIME_LITERAL so that code consuming the tree can treat both ANSI and ODBC forms as one kind of datetime literal. The alternative is to reuse the existing date/time/timestamp literal types for the ODBC variants. That would blur the two syntaxes and make highlighting or inspections that need to tell them apart harder to write. Registering the new types by name follows the pattern already used in this interface.

The interface alone is not enough. The grammar or BNF that produces these types needs changes, and it probably needs a lexer rule for the brace-delimited escape. The PSI factory and any element-type mapping should probably be checked so the new names resolve. Tests should parse each ODBC form and the ANSI forms and confirm the expected tree. They should also cover a malformed escape, such as a missing closing brace or a wrong keyword, and confirm it produces a parse error instead of silently becoming a literal.